When an event's elements are fetched, the socket's thread can add to the event's list while we are still iterating it. That can make the fetch crash, or leave the listener set and the batch sent to collectors disagreeing about which elements were fetched. Both should work from one consistent set of elements.

In the callback passed to event.getElements, the code calls result.getOrNull() twice. The first call's list is iterated to attach elementListener and add each element to elements. The second call's list is mapped into the DidPublishElements batch emitted on sharedUpdates. The event hands over its live list, and the socket's thread may append to it at any moment. Iterating it can therefore throw a concurrent-modification error, or the two passes can see different contents. Then an element might get a listener without being published, or be published without a listener.

My fix is to take one snapshot with toList() and use it for both the forEach and the emit. A null result still adds nothing and emits nothing. Copying is cheaper and more local than locking the event's list, which the socket owns. The copy itself still reads the live list, so this only narrows the race. Whether the event offers a safer read still needs a look. A test should pin down that the emitted batch matches the elements that received the listener, even when the source list grows after the callback starts.